When the quest details screen is already in the task and the main menu opens it again for a different quest, the screen comes back to the front but keeps showing the old quest. It should load the quest it was reopened for, so players see the quest they picked.

QuestDetailsActivity reads its questId from the intent extras when it is first created, and onStart reloads the quest groups on every start. When the menu's intent brings back an instance that is already in the task, Android delivers that intent to onNewIntent instead of creating a new activity. Nothing handles it today, so getIntent() still returns the first intent, questId stays the same, and onStart reloads the old quest. I'll override onNewIntent to call setIntent and take the QUEST_ID extra when extras are present. The existing onStart reload then fetches the new quest, and I don't need a second loading path. If the extras are missing, questId is left as it was.

The test in OfferScreensTest opens the quest screen from the menu and pauses and stops it. It then delivers a new intent built with QuestDetailsActivity.newIntent for "quest-2", restarts and resumes the screen, and waits for a LOY_REQUEST event whose questId is "quest-2".